The runnable app example walks through several plugins but never shows the in-app web view that the URL launcher uses. The example should open that web view on a page, show which URL it loaded, and show that the close broadcast finishes the screen.

Right now the example's main method calls the app_data clearData channel method and prints the shared preferences afterwards. After that it stops, so the web view screen from the url launcher, WebViewActivity, is never demonstrated. I want to add a short section at the end. It builds the activity with Robolectric, using an Intent whose "url" extra is set, and runs setup. It prints the last URL the shadow web view loaded, then sends the "close action" broadcast. It idles the main looper so the receiver actually runs, and prints isFinishing. The web view field on the activity is named X, which is unclear, but that is the name I have to reach it by.

I'll use fully qualified names here rather than touching the imports, so the addition stays self-contained. I'm not asserting anything in the example itself. The new InAppBrowserTest covers the stricter cases: headers and JavaScript, links staying in the view, popup links going to the main view, an unrelated broadcast not finishing the activity, and a destroyed activity no longer reacting to the close broadcast.